The phone-call test checks that music pauses when a call comes in and resumes once the call ends. Nothing checks the opposite case: music the user paused before a call must stay paused afterwards. Without that check, a regression that auto-resumes it would go unnoticed.

The existing test in BackgroundPartsTest drives phoneState through the call states. It asserts that a "Call Recieved" toast appears and that MusicService.mediaPlayer is playing again after EXTRA_STATE_IDLE. That covers only the case where playback was running when the call started. The call handling probably restores playback after a call, so it matters whether it tells apart a pause caused by the call from one the user chose. I don't want to assume how the service tracks this. A test is the direct way to pin it down, and I need to read the service code to see if it already behaves correctly.

I'll extend the same test instead of writing a new one, because the player is already set up and playing there. I click R.id.play_button to pause, then call runServiceRequests so the pause reaches the service before any phone state arrives. Otherwise the check could pass or fail for the wrong reason. Then I walk through the whole call: RINGING, OFFHOOK, IDLE. The final assertFalse on isPlaying fixes the outcome after a full call, not just a ring.